The native ad view holder still uses an explicit cast on a view lookup and imports a type only to support that cast. This is the same leftover cast clutter found across the app's adapters, fragments and activities. Remove it so the code is cleaner and produces no redundant-cast warnings. Behaviour must stay the same.

In NativeAdViewHolder's constructor, the media view is looked up with findViewById(R.id.ad_media) and cast to MediaView before it goes to setMediaView. That cast is the only reason the MediaView import exists. Since findViewById became generic, its return type is inferred from the target. The parameter type of setMediaView is enough for that inference, so the cast is redundant. I drop the cast and the now-unused import. The other setters (headline, body, call to action) already take the uncast result, so this line will match them.

This is part of a wider cleanup of the same pattern in the sub-category and tips adapters, TipsFragment and SubCatActivity. In SubCatActivity I also parameterize the raw RealmResults so its element cast can go. At runtime nothing changes: a wrong view type under ad_media would still throw, just from a cast the compiler inserts at the call site. No new test is needed. It is enough that the build compiles and the ad still binds its media view.